The songs list adapter goes by the meaningless name mzika5, and the main screen keeps its music service in a static field that has the same name as its type, mzika9. Code that reads the shared song list, or calls the player, is hard to follow. Give both clear names so the code reads plainly, and keep behaviour unchanged.

The gallery activity mzika2 reads the shared static song list as mzika5.songList in three places. The constructor uses it to get the size when "from" is "songs". setAsBackground and picassoLoad use it to get the picture for whichList 0. The adapter class that owns this static list is being renamed to SongsAdapter, so every reference here has to follow. Nothing else in this file changes. The wallpapers list and the favorites list stay on mzika4 and mzika10. The null-unsafe equals on the "from" extra stays as it is.

This is a pure rename. I am not moving the list into some holder, because the tests, AppHost, AppStart and mzika7 already read it statically. A holder would grow the scope of the work. Around the same time, mzika7 gets its field renamed to musicService and mzika14 becomes MoreAppsPagerAdapter. Other files that still say mzika5 need a look as well. The existing tests, which check songList contents and sizes through the new name, should keep passing with no change in values.